The control-center tile base class has no hooks for a tile's own tap work, for release, for cancel or for refreshing its shown state. Its one touch method has a name that hides what it does. Tiles should say plainly what they do on each gesture, so the panel can delegate to them without guessing.

Today BaseStatusBar has onReset, slideUp and a single onTouchIntercept(ControlCenterView) that returns false. The tap handler calls onClicked on the tapped view after its branch-specific work. The name onTouchIntercept suggests touch interception, but it is really a long or extended action that a tile may claim. I will rename it to onExtendedAction, keeping the same signature and the same false default. That way subclasses overriding it only need a rename, not new logic.

I also want empty default hooks in the base class rather than type checks in the panel. onAction is for the tile's own tap work after the panel has done its part, and the tap handler calls it where it called onClicked. onRelease fires when the finger leaves. onCancel(ControlCenterView) returns whether the tile consumed a cancelled press, false by default. refresh re-reads the shown state. Every subclass and caller that uses the old names still needs a look. A test should pin down that the base defaults do nothing and return false, and that after a tap the handler calls onAction once and then clears mViewClick.